The AR tools are now members-only: tapping "AR测距" as a non-member should open the VIP center, with "Ar" as the order source. The AR gate test still assumes a free user goes straight to the ARCore download offer, so it no longer matches the app's behaviour.

The test starts the main screen, taps the "AR测距" tool cell, and expects the ARCore download prompt to appear (idle, then a screenshot "ar_download"). Because AR tools now sit behind membership, the first tap from a non-member probably goes to VipCenterActivity instead, so the test's expectation of the download path is wrong. I don't want to just flip the user to a member at the start, since that would leave the member gate untested. So I first tap the cell as a non-member and assert that the next started activity is VipCenterActivity with the "orderFrom" extra equal to "Ar". Then I set UserInfoManager.isMember to true and tap again, so the rest of the test still checks the download offer.

I rely on nextStarted accepting a class name, and on isMember being writable. Whether the member flag leaks into other tests in this suite still needs a look.